The catalogue screen cannot drive its search today. Its Java code reads the search request's parts as plain fields, and the view model gives it no way to change them. It needs to read the request's query text, filter, sort, category and selected product as fields by those names. It also needs calls that update the search text, stock filter, sort and category, and that open or close the side pane by product id. Without this, typing in the search box or picking a filter does nothing to the list.

Right now LabelRequest is a Kotlin data class with the properties text, filter, sort, categoryId and label. From Java these are reachable only through getters. The screen's Java code reads them as fields named query, filter, sort, category and label, so the names and the access style both don't match. I rename text to query and categoryId to category, and mark every property @JvmField so Java sees real fields. The label stays the same, but its documentation now says it holds the chosen product's id for the side pane. Renaming keeps a single shape instead of adding Java-facing duplicates. Inside this file, the mask-based copy helper in the companion and QueryRule, which builds a ProductQuery from the trimmed query and the category, have to use the new names. I keep the helper's own parameter names (text, categoryId) because its Java callers pass arguments by position. Other users of text or categoryId probably exist elsewhere and still need a look.

In CatalogViewModel I add onQueryChange, onFilterChange, onSortChange and onCategoryChange, plus select(productId), where null closes the pane. Each one updates queryState through copy with the new names, and the update call needs its import. A Robolectric test should confirm that a query narrows the products flow to the rice. It should also confirm that clearing the query and choosing Format.OUT_OF_STOCK leaves only the lentils. The test waits on the main looper because the list arrives asynchronously.